The small helper objects these upload screens post to the UI thread when the player stops, starts playing or resumes have vague names that do not say what they do. Readers cannot tell what the helpers change without opening them. Give them names that say their job, with behaviour unchanged.

Right now NewEventUploadActivity posts an EventStateRunnable through runOnUiThread in three places. It passes code 1 from onPlayerStop, code 0 from onPlaying, and code 2 from onResume when bottomPlayerSheetDialog.onResume() returns true. When that call returns false, it sets playerViewContainer to INVISIBLE directly. NewDiscussionActivity does the same with DiscussionStateRunnable. "State runnable" says nothing about the work done. Judging by the onResume fallback, these helpers probably adjust the player area's visibility. So I am renaming them to NewEventUploadVisibilityTask and NewDiscussionVisibilityTask, one per activity. I considered folding them into inline lambdas, but that would move their bodies into the activities and widen the change beyond a naming fix.

I keep every integer code exactly as it is. The two activities map codes differently (discussion uses 0 for stop, 2 for playing, 1 for resume), so I must not try to unify them in passing. The class declarations and any other references elsewhere in the project need the same rename, and I still need to look for them. A test should confirm that each callback posts the same code as before and that the resume fallback still hides the container without removing its space.